The code that starts a video call from the follow list stores the callee's profile id in a local named `liveId`. The same value is called `channelID` and `accountId` on other screens, so readers can't tell what it is. The call should pass the id plainly, with call behaviour unchanged.

When the callback runs, `mOtherSocialProfileBean` is checked for null. Its `id` is copied into a local `liveId` and passed as the last argument of `CommonAVChatActivity.launch`. A comment then has to explain that this "liveId" is really the callee's profile id and does not come from `liveBean`. The name misleads, and the comment only exists to undo it. `AnchorInfoDetailActivity` and `VideoShowDetailActivity` pass the same kind of value under `channelID` and `accountId`. I still need to check what that parameter means inside `launch`.

Rather than pick one of the three names and spread it, I'll drop the local and pass `mOtherSocialProfileBean.id` directly. That removes the misleading name and its comment, and it matches the edits I'm making on the other two screens. The id is still read after the null check, inside the same statement that reads `userName`. The existing note about reading the field at callback time still holds, and the not-null/toast branches are untouched. A check should confirm that `launch` still receives the clicked profile's `userName` and `id` with the same type and count values.